Several generated factory classes reach into Guava and Dagger internals. They read the `instance` field of `InstanceFactory` directly, and they use `RegularImmutableSet.EMPTY` for empty sets. This ties the code to package-private or implementation details that can change or be hidden between library versions, which risks compile or runtime breakage. The factories should depend only on public API while behaving exactly as they do now: the same Optional checks, the same fallbacks, and the same empty-set results.

Right now, in this factory's switch, each Optional-backed case casts the provider to `InstanceFactory` and reads its `instance` field. This happens in the boolean flag case, the two `DisplayStats` cases and the looper case. When the SDK level check fails, the set-building case assigns `RegularImmutableSet.EMPTY`. Both are implementation details. `RegularImmutableSet` is Guava-internal, and `InstanceFactory.instance` is a field rather than the provider contract. Any library upgrade that hides or renames them breaks the build.

I'll replace the field reads with `get()` on the same cast provider. `InstanceFactory.get()` probably just returns the held instance, so the Optional that `or(false)`, `isPresent()` and the looper branch see should be the same object as before. That needs a quick check against the library version we ship. The empty set becomes `ImmutableSet.of()`, which Guava probably backs with the same shared empty instance. Either way it is an empty `ImmutableSet`, so the later `getClass()` null check and the callers are unaffected. I could drop the `InstanceFactory` cast entirely and call `Provider.get()`. I'm keeping the cast to keep the edit minimal and the typing unchanged. The `RegularImmutableSet` import then goes away.

The same pattern shows up in sibling factories such as `CoreDataSource_Factory`, `ProcessStatsCapture_Factory` and the startup sampling parameters factory. Those need the identical treatment so no reference to the internals remains, and a project-wide search should confirm that. Tests should check three things. An absent Optional flag still yields false. The sub-30 SDK path returns an empty set. Present and absent Optionals still drive the same branches.